The recent-search chip in the dictionary screen's history list is still written against our old in-house wrapper layer: its own callback interfaces, composer wrapper, chip helper and unit value. Neighbouring pieces of the same screen, such as the dictionary rows, the top bar and the scaffold slot, are moving to the real Compose runtime, Material 3 and Kotlin function types. Until this item follows, it cannot be passed to the lazy list or called with the real composer. Its constructor also calls the superclass constructor after assigning fields. Each history chip should behave as it does today: show the search text and report the clicked item.

Today `HistoryItemContent` extends `LambdaBase` and implements `ComposeItemContent`. Its entry point is `renderItem`, which takes an item scope, an index, a `UiComposer` and a changed mask. The method works out dirty bits for the scope and the index and skips when the masked value is 146 and the composer allows skipping. Otherwise it remembers a click action keyed on the callback and the item text, then draws the chip through `Chips.chip` with a label lambda built by `ComposableLambdas.composableLambda`. It returns `UnitValue.INSTANCE`. The constructor assigns `items` and `onItemClick` before calling `super(4)`, which is not the usual ordering for a Java constructor.

The underlying need is consistency. The rest of this package now works on `androidx.compose.runtime.Composer`, `LazyItemScope`, `State` and the `kotlin.jvm.functions` interfaces. The lazy list that hosts these chips will hand over a real `LazyItemScope` and a real `Composer` and will call `invoke` on a `Function4`. A class typed on `ListItemScope`, `UiComposer` and `renderItem` cannot plug into that. So I am moving the item onto `kotlin.jvm.internal.Lambda` with arity 4 and implementing `Function4.invoke`, the same shape `DictionaryItemContent` is taking. I also put `super(4)` first in the constructor.

I am keeping the body's logic exactly as it is and only swapping in the real API. The mask checks stay the same: 4 or 2 for the scope, 32 or 16 for the index, and the skip test `(changed & 147) == 146`. Skipping now consults `getSkipping()`. The remember block is still keyed on `onItemClick` and `item`, so a reused slot with a different string still gets a fresh `DictionaryEntryAction(1, onItemClick, item)`. The empty check now compares against `Composer.Companion.getEmpty()`. The remembered value is cast to `Function0` rather than `ActionCallback`. Both `endReplaceGroup` calls lose their boolean argument because the real composer's method takes none.

For the chip itself I am using Material 3's `ChipKt.SuggestionChip` instead of rewriting a chip on top of lower-level pieces. It is the closest stock match to a single-action text chip. I pass the click action and a label from `ComposableLambdaKt.rememberComposableLambda` with the same key, -731481051, and leave every other slot defaulted. That means the changed value 48 and default mask 1020, with a typed null for the `BorderStroke` parameter so the overload resolves. The label instance becomes `ToolbarContent(1, item)`, which matches how `TopBarContent` builds `ToolbarContent(0, scrollState)`. I still need to check that case 1 of `ToolbarContent` renders the item text the way the old label did. I also need to check whether the old label class has any remaining users.

Other pieces have to line up with this. Whoever constructs `HistoryItemContent` must now pass a `Function1`. `DictionaryEntryAction` must accept a `Function1` and produce something castable to `Function0`, and probably needs the same migration if it has not had it already. Any call site that invoked `renderItem` has to call `invoke` instead.

A test should pin down three things. First, tapping a history chip calls `onItemClick` with exactly that item's string. Second, when the list changes so that the same slot holds a different string, tapping reports the new string and not a stale one. Third, the chip shows the item text as its label. A cheaper check is also worth having: the class is a `Function4` whose `invoke` returns `Unit.INSTANCE`, so the lazy list accepts it without an adapter.